Tapping "Acknowledge" on an order in the console's order list often opens the wrong order, or none, especially once the list is scrolled or another order is already expanded. Acknowledging an order should always expand that same order's details, so staff see the items they have just accepted. The button should still hide, and the acknowledgement should still be sent.

Right now `acknowledgeOrder` receives the header view captured in `getGroupView` and works out which group to expand with `ev.indexOfChild(groupView)`. That returns the view's index among the list's current child views, not the group's position in the adapter. Once the list is scrolled, that index is offset by the first visible row. Any expanded group above adds its child rows to the count as well. So `expandGroup` opens some other order. If the header has been recycled or detached, the index can be -1, and whatever `expandGroup` then does lands in the Sentry catch. Either way, staff do not get the order they tapped.

`getGroupView` already has the real `groupPosition`, so I'll capture that in the click lambda and pass it straight to `expandGroup`. I won't try to translate child indexes through first-visible-position arithmetic. Recycled headers get a fresh listener on every bind, so the captured position matches the current binding. The try/catch with `Sentry.captureException` stays, and the order is still marked acknowledged and the button hidden before the call. The javadoc needs its "locating or expanding" wording narrowed to expanding only. A test should scroll the list, expand an earlier group, then acknowledge a later one and check that exactly that group ends up expanded.